Fragments that derive from the shared fragment base still ask the old activity base whether the user has premium. The app's screens now share a common premium-aware base activity, so fragments hosted there fail the check and throw. Fragments should read premium status from that shared base.

Right now the fragment base's premium getter checks that `requireActivity()` is an `app.activities.ActivityBase` and returns its `isFlagSet()`. Screens are moving to `base.BaseActivity`, which exposes `isPremium()`. For example, `ActivityCreateCustomWorkout` already extends it, and `SettingsFragment` already casts to it. A fragment hosted by one of these screens would fail the `is ActivityBase` check with an IllegalStateException. I will point the import, the type check and the cast at `BaseActivity`, and call `isPremium()`. That keeps the fragment side consistent with `SettingsFragment`. I am not adding a second fallback path for the old base, because that would keep two sources of truth.

The check message already says "BaseActivity". The comment above it still names ActivityBase, so it needs a look. Two failure paths stay as they are. A detached fragment still throws from `requireActivity()`, and a host that is not the shared base still throws from `check`. I should probably search the project for remaining uses of `ActivityBase` and `isFlagSet`. A test should check two things. A fragment inside a `BaseActivity` subclass should return that activity's `isPremium()`. A fragment inside a plain activity should throw IllegalStateException.